When a pull to refresh on the loathed-content screen returns no topic result, or the topic request fails, the old topics stay on screen and the new user list is appended after them. A refresh should show only fresh data. Stale topics should not linger next to the new users.

Right now a refresh reruns presenter.getLoatheTopicList(). In the success callback, only a non-null topic result copies into mList and calls adapter.setNewData. The failure callback, failedGetLoatheTopicList, touches nothing. Both paths then call presenter.getLoatheUserList(), and its results are appended to whatever the adapter holds. So after a refresh where topics come back null or the request errors, the previous topics are still there and the users pile onto them. The comment on setRefreshLayoutListener documents exactly this.

The fix is to make the topic stage always reset the adapter. The null branch gets an else that sets an empty ArrayList, and the failure callback does the same before requesting users. I use a fresh list rather than clearing mList, so the failure path does not depend on that field. I still keep calling getLoatheUserList in every path, because its callbacks end the refresh spinner. The refresh comment needs updating to match. A test should refresh with prior data, then return null or an error for topics, and check that only the new users remain.